The device help page link is built with a trailing line break inside the encoded query value, so the support URL is malformed and may not open or may carry broken parameters. The link should be a clean single-line URL so the help page reliably receives app, brand and language.

Right now openHelpPage builds a params string with the app name, brand and lowercased language. It encodes that with Android's Base64 using only URL_SAFE and appends the result to the support URL as the q value. URL_SAFE does swap '+' and '/' for '-' and '_'. But Android's Base64 defaults still insert a newline: at the end of the output, and after every 76 output characters if the data runs that long. So the URL ends up with a raw line break in the query. Browsers or openUrl may trim it, reject it or percent-encode it, and the server then sees a corrupted value.

The fix is to OR in Base64.NO_WRAP, keeping URL_SAFE, and to update the comment so it explains both flags. Padding stays as it is. If the server side decodes strictly, I'll probably check that it accepts '=' padding. A test should encode a known params string and assert the result has no '\n' or '\r', uses no '+' or '/', and decodes back to the input.